The wall-grab re-grab cooldown is written as a bare 10 in every path that ends a grab: jump, release and timeout. The same number also appears in each loader's server and client code. These copies can drift apart, and then the client re-requests grabs the server refuses. I want one shared value for the cooldown.

Right now this server class puts a literal 10 into COOLDOWN in three places. One is the wall-jump path, after GRAB_TICKS_LEFT.remove succeeds. One is the release path, which sets a cooldown only if a grab was active. The third is the tick loop, when a grab ends or the wall is no longer in front. The client sides mirror that 10 in localCooldownTicks so they don't send grab requests the server would reject. The only thing holding them together is comments that say "10 ticks". If anyone tunes one copy, server and client disagree. I'll point all three uses at WallGrabLogic.REGRAB_COOLDOWN_TICKS, since WallGrabLogic is already the shared home for isWallInFront and grabDurationTicks.

The same sweep has to reach every loader's server and client. While I'm there, the 20-tick default grab, the slide speed and the pose fade times (120 and 300 ms) can become shared constants too. Behaviour should not change as long as the constant stays 10. A test should check that each of the three exit paths leaves the player with that cooldown, and that a release with no active grab sets none.